Screen tests do not start services the way Android does. AudioCacheService receives a start command just because AudioService binds to it, and intent services appear to handle each intent twice. Tests should see exactly the commands a real device would deliver.

The setup in ScreenTestHelper creates AudioCacheService and AudioService and registers their binders. When AudioService binds to the cache, Robolectric records that bind in its started-services list. Later, the code that drains started services and runs each one sees this entry and sends AudioCacheService a command that Android never sends. I'll clear the started services with clearStartedServices right after the binders are registered. Only the setup noise goes, and any start a test triggers afterwards is still recorded. I'll add a comment saying why, because the call looks arbitrary otherwise.

For IntentService subclasses, the helper calls startCommand and then handleIntent before destroy. startCommand probably already makes IntentService dispatch the intent to onHandleIntent under the test looper, so the extra handleIntent runs the work a second time. I'll drop it and keep startCommand followed by destroy. The branch for other services stays as it is. A test should check that the cache service gets no command from being bound alone, and that an intent service handles each started intent exactly once.